The rounded/circular bitmap drawable renders wrong whenever its bounds differ from the bitmap's pixel size or do not start at the origin. The image appears cropped, tiled or shifted instead of filling the rounded shape. The bitmap should stretch to exactly cover the drawable's bounds.

At the moment draw() copies getBounds() into rect and draws a round rect with the paint's BitmapShader. Because the shader has no local matrix, it samples the bitmap at its native pixel size, anchored at the canvas origin. When the bounds are larger, smaller or offset, the visible area does not line up with the image, and depending on the tile mode it gets clipped or repeated. I could resize the bitmap ahead of time, but that allocates a new bitmap whenever the bounds change. Mapping the shader itself is cheaper: scale by rect.width() / bitmap.getWidth() and rect.height() / bitmap.getHeight(), then post-translate to rect.left and rect.top. I keep one Matrix as a field so draw() allocates nothing.

The scale is non-uniform, so the image stretches to the bounds and does not keep its aspect ratio. That is probably fine for this drawable. draw() already returns early in some case above, which probably covers the state where there is nothing to draw. Zero-sized bitmaps would divide by zero, so I should check that they are excluded. A test should set bounds with a nonzero offset and a size different from the bitmap, then check that the corners of the drawn result map to the corners of the bitmap.